When the My Plans screen opens without an internet connection, the loading animation still starts, even though nothing is downloaded offline. The animation should run only while plans are actually being fetched. Offline, the cached private plans should appear directly under a plain header.

At the moment `loading.start()` runs unconditionally, before the `utils.internetAvailable(getContext())` check. `downloadThread` starts only in the online branch. In the offline branch the fragment sets `isLoading = false`, replaces `plans` entry 0 with a fresh "Private Plans" header, and lists the cached plans whose ISPUBLIC is "1". The existing comment says that clearing `isLoading` ends the animation loop. So offline the animation still starts and then has to notice the flag and wind down. That is pointless work, and the header it manipulates can be swapped out underneath it.

I'll move `loading.start()` into the online branch, just before `downloadThread.start()`, and reword the offline comment so it says the animation does not start there. I'm keeping `isLoading = false` offline so the flag stays consistent for any other code that reads it. A test should check that offline the header shows "Private Plans" with the cached plans below it and no animation running. Online, the animation should still start along with the download.